On the acquisition welcome screen, whether the ICO cookie consent sheet is shown depends on whether the card is blocked. That check is wrong. The sheet should appear until the user has actually seen the consent, and onboarding should continue once they have.

In showCookiesDialogIfNeeded, the flow first skips the sheet when required permissions are missing. Otherwise it skips the sheet and calls onSuccess when database.isCardBlocked() is true. In the else branch it registers a listener for "IcoConsentBottomSheetFragment::done" and runs onSuccess only if isCardBlocked() is true by then. A card-blocked flag has nothing to do with ICO consent. Users with a blocked card never see the sheet, and everyone else probably gets stuck after dismissing it, because dismissing does not block the card.

The fix is to ask the database whether the ICO consent has been shown, both in the skip condition and in the listener. The comment should name the same flag. I keep the listener being registered before the sheet is shown, so the result is not missed. The database needs an isIcoConsentShown accessor, and the consent sheet probably needs to set that flag before it posts its result; that still needs a look. Tests should cover three cases: the sheet is skipped when consent was already shown, onSuccess fires after the sheet sets the flag, and it does not fire if the flag stays unset.